The live player's "smack the track" card currently appears for whatever song is playing on the timeline, even when the rewards side has not marked that track as eligible. It should appear only for eligible tracks, and should update when the eligible list arrives or changes. Separately, a timeline action that has already been shown cannot be shown again, even when the same action is triggered a second time.

Right now `smackTheTrackParameters` returns null in show mode or while an alternate stream is active. Otherwise it maps every `nowPlayingRepository.timelineSong` directly into `HllService.SmackTheTrackParameters`, using the song's trackId, artist, imaTitle and cutId, and never checks `rewardRepository`. I want to combine `timelineSong` with `rewardRepository.smackTheTrackIds` and build the parameters in one small factory. That factory probably returns null when the song's trackId is not among the eligible ids. A `combine` fits better than a one-off lookup inside `map`, because the ids probably load or refresh separately, and the parameters must be recomputed when either side changes, not only when the song changes. The show-mode and alternate-stream branches stay null, and `stateIn` with `Lazily` and an initial null stays as is.

For actions, `_action` is a `MutableStateFlow`, so setting a value equal to the current one emits nothing. That is why a repeated action never reaches the card. I'll expose a method that resets `_action` to null, and the card calls it once it has shown the action. The card code still needs checking to wire that call in. Tests should pin down four things: null parameters for an ineligible track, non-null once its id appears, null under an alternate stream, and the same action being re-emitted after it is handled.